Several helper methods in MyUtils have vague names such as openLink, handleRedirect and loadSocialQrCode. These names do not say what the methods do, which makes call sites in the popups hard to read. The helpers should carry names that describe their behaviour, and every caller should be updated so the project still builds.

In SocialGroupPopup, three calls go to MyUtils. openLink opens a child link. loadSocialQrCode fills the QR image and detail views for the social bean. handleRedirect acts on a RedirectBean. The names are too general. "openLink" does not say that the link opens in a web view, and "handleRedirect" does not say that the bean is dispatched. I am renaming these on MyUtils to openWebView, loadSocialQrcode and dispatchRedirect. This class only needs its call sites changed, and its arguments and branching stay the same.

This is a plain rename with no wrapper or deprecated alias kept, so every caller has to move in the same step. SocialGroupPopup2 calls the same three helpers. Other popups use related helpers that are being renamed alongside: formatPrice, saveBitmapToFile, openWechat and OneKeyLoginActivity.launch. Any remaining references elsewhere still need a search. A compile check is the main guard here. A quick manual run should confirm that the type 5 QR tap still opens the web view and that the redirect branches still fire.